Two problems need fixing. When a definition override is allowed, the override warning is never printed: the log level gets checked but nothing is logged, so silent overrides are hard to diagnose. Separately, when the previous merged state is loading and the remote state fails, the error is hidden behind the loading state until the source refresh also finishes. Remote errors should show up right away.

In the factory registration path, when an existing key is overridden and overrides are allowed, the code builds the "(+) override index" message and then only calls logger.checkLevel(LogLevel.WARNING), throwing away the result. The message is never emitted. I'll use the boolean from checkLevel to guard a logger.warn(message) call, so the message is only logged when the warning level is enabled. The debug "(+) index" line and the factories assignment after it stay as they are.

In mergeState, when previous is a LoadingFlag, the remote state only wins once both sourceRefresh and remote are NotLoadingFlag. Otherwise previous is kept. A remote BaseFlag.Error is probably not a NotLoadingFlag, so a failing remote stays masked while the source refresh is still going, or indefinitely. I'll add a second early return: if remote is BaseFlag.Error, return it even though sourceRefresh may still be loading. The null-remote branch is unaffected. I'll update the KDoc to describe the error case. Tests should check three cases with previous loading: an error remote with a loading sourceRefresh returns the error, a non-error remote still returns previous, and an override with warnings enabled logs the message.